AiChatPresenter still imports `util.StringHelper` and calls `StringHelper.newBuilder` when it builds the chat send URL. Other classes now go through `util.WindowUtils` for this kind of builder helper. This presenter should use the same helper, so it stays consistent with the rest of the codebase and keeps compiling as the older helper is phased out.

When `ApiUrls.chatSendUrl` fails the `startsWith` check, the send path seeds a StringBuilder from that URL through `StringHelper.newBuilder(label)`. It then appends a decoded segment, the saved id from `PrefsHelper.getSavedId()`, and another decoded segment. Some of the other classes being edited alongside this one are dropping their `StringHelper`/`StringUtils` imports. `ConversationAdapter`, for example, now calls `WindowUtils.newBuilder`. So this presenter is probably one of the remaining callers of a helper that is going away, and it should follow the same pattern.

The smallest fix is to swap the import to `util.WindowUtils` and call `WindowUtils.newBuilder(label)`. I still need to confirm that it returns a StringBuilder seeded with the argument, as the old helper did, so the appended URL comes out unchanged. Building the StringBuilder inline would also work, but matching the shared helper keeps things uniform. A check should confirm the assembled URL is unchanged in the branch where `label` does not start with the decoded prefix.